The option tab has no page showing the stocks I have analysed: today its first page is the watch-list (自选) and its second the analysis page. I want a 参与 page first, listing my analysed stocks and filterable by my last option (买入/卖出), with the watch-list second. The filter and back-to-top controls must act on whichever page is showing.

In OptionFragment the click handler and the back-to-top logic branch on viewPager.getCurrentItem(). Page 0 goes to optionPage, page 1 to analyzePage, and anything else to dynamicPage. Once the pager puts the join page first and the watch-list second, those indices point at the wrong fragments. Tapping the screen bar on 参与 would then open the watch-list's filter, and back-to-top on page 1 would scroll a page that is no longer there. The fix is to remap the branches so item 0 calls joinPage.toScreenDetail() and item 1 calls optionPage.toScreenDetail() and optionPage.toTop(). The last branch stays on dynamicPage. I am keeping the existing index-based dispatch rather than restructuring it, because the pages already share toScreenDetail and toTop and only the mapping is wrong.

The pager's adapter order and the joinPage field have to match these indices. The item 0 branch of the back-to-top logic still needs a look so that it also targets joinPage. Tests should pin two things. First, analysing a stock lists it on the first page, tapping 卖出 hides it and tapping 买入 shows it again. Second, tapping the screen bar on that first page opens the filter screen, and searching from there finds the analysed stock by name.